In the rewarded ad wrappers, the lifecycle method names mean the wrong things. Calling `load()` tears the ad down: it clears the listener and context. Calling `show()` actually requests a video. Anyone calling these in the expected order ends up destroying the ad instead of loading it. The names need to match the behaviour: loading should request an ad, and teardown should be a clearly named destroy operation.

In MoPubRewardAd today, `load()` clears `loadPending`, `adListener` and `context`. That is teardown. `show()` does the real request: it returns early without a context, and it sets `loadPending` if the MoPub SDK isn't initialized yet. `onClose()` retries through `show()` when a request was deferred, and attach falls back to `show()` when no video is ready. AdmobRewardAd has the same inversion. Its `load()` nulls the context and `rewardedAd`, while its `show()` builds the ad with `context!!`. The behaviour is fine, but the names invite misuse. A caller doing load-then-show would probably wipe the context and then hit the `!!`.

I'm renaming rather than moving bodies around: teardown becomes `destroy()`, and the request path becomes `load()`. The internal callers must follow, namely `onClose`, the attach fallback, and AdMob's close callback that reloads. The class docs also need updating. The AdInstance base type and every other network's subclass probably need the same rename, and all external call sites still need a look. A test should pin down three things. `load()` with an uninitialized SDK defers, and `onClose` then retries. Attach without a ready video calls `load()`. `destroy()` clears the listener and context.